GlancePOpsImpl's event-bus code calls the greenrobot EventBus through unclear names (c_2, m_2, and single-letter methods) that do not match the library's public API. The presenter should register, receive WebSocketEvent messages on the main thread, and unregister through EventBus's documented API. That way it builds against the real library and its socket updates actually reach the glance screen, consistent with the other presenters.

Today registerEventBus checks c_2.c().j(this) before calling p(this), and unRegisterBus checks the same j(this) before calling r(this). onMessageEvent is marked @m_2(threadMode = ThreadMode.MAIN). None of these names belong to greenrobot's public API, so the class probably does not compile against the published artifact. Even if it does, EventBus would probably not recognise onMessageEvent as a subscriber method. In that case register fails, the catch block only logs the exception, and socket messages silently never arrive.

I map each call to its documented meaning: c() to EventBus.getDefault(), j to isRegistered, p to register, r to unregister, and the annotation to @Subscribe. I keep the isRegistered guards in both directions so repeated or unmatched calls stay harmless. I keep the try/catch with Utilities.log and the MAIN thread mode. unRegisterBus writes the class fully qualified; that works either way, so I leave that style alone. NewHomePOpsImpl, HomeAbstractPOpsImpl, RecentChatsPOpsImpl and FeedsPOpsImpl use the same pattern and need the same treatment; the posts in RecentChatsPOpsImpl and FeedsPOpsImpl, written as l(...), become post(...). A test should register twice, post a WebSocketEvent and check onMessageEvent runs exactly once on the main thread. After unRegisterBus, another post should not reach the handler.